The class that generates and appends click and impression signals is named NativeAdLoader2. That name says nothing about its job, and it doesn't match the name used in error reports ("SignalGeneratorImpl.initializeWebViewForSignalCollection"). It should carry a name that reflects signal generation so readers and logs agree.

Right now SignalFetcher casts its source to NativeAdLoader2 in cases 0 and 1. Case 0 takes a single Uri and hands click signals to UriSignalAppender case 1, which appends "nas" without checking host or path. Case 1 takes an ArrayList of URIs and routes impression signals through UriSignalAppender case 0, which filters by signalHosts and signalPaths. The class clearly is a signal generator. The retry path in MultiTypeWrapper already reports errors under SignalGeneratorImpl, so the code's own vocabulary suggests that name over some new one.

This is a pure rename. Behaviour, casts and executor use stay the same. Every reference has to move together: the casts here, the construction in ComponentFactory, the fields and constructors of SignalJsonBuilder and UriSignalAppender, the static isSignalTarget and withQueryParameter calls, and the Kotlin import and locals. Other references probably remain and still need a look, since any stale cast will fail. Existing tests for both URI paths should pass unchanged.